The player list adapter misbehaves in several ways. Creating it with a starting size crashes immediately. Removing a player can crash or remove the wrong row. If the user taps connect on two players quickly, a request can go out with the other player's id, and its result can be handled as the other one's. When handling a connect response fails, nothing tells the user, and nothing useful is logged. The list should build and remove rows reliably, each connect request should keep its own target and response, and a failure should tell the user to try again.

The sized constructor fills `playersList` by calling `playersList.get(i)` on a list that is still empty, so it throws on the first pass whenever `intSize` is above zero. I want placeholder slots, so I'll add null entries. Anything that later reads those slots needs to handle nulls, and that still needs a look. In `removeAt`, the adapter calls `recyclerViewForChange.removeViewAt(position)` before notifying. An adapter position is not a child index in the RecyclerView, because only visible rows are children. That call can remove an unrelated view or go out of range, and it fights with the RecyclerView's own layout. The notify calls already cover the removal, so I'll drop the direct view manipulation.

`addFriendCall` writes `post_url` and `post_value` into adapter fields. The `playerConnection` task reads them only later, in `doInBackground`. A second call made before the first task runs overwrites them, so the first request goes out with the second user's id. The result `jsonObj` also looks like a shared field, so responses could cross too. The simplest fix is for each task to copy the URL and body into its own fields when it is constructed, which is the moment `addFriendCall` has just set them, and to keep its own `jsonObj`. Passing them through `execute` parameters would also work, but field initialisers keep the constructor and call site as they are. The comment in `addFriendCall` must now say the values are copied at creation.

Errors in `doInBackground` are still swallowed, so `onPostExecute` may see a null `jsonObj`. Its catch should print the stack trace and show a long Toast: "Something went wrong, Please try again later." A test should build the adapter with a positive size, remove a middle item, and fire two connect calls back to back to check that each request body names its own user.